Passing an empty string to the text decoder does not reliably give back an empty string. Today it goes through the full deciphering routine even though there is nothing to decipher. Empty input should simply yield an empty string, so callers with empty stored text get clean, predictable results.

Right now `decrypt` allocates a one-slot result array, hands it to `decryptString`, and casts `result[0]` to String before interning it. `decryptString` always turns the input into a char array, sets up a `Position2`, and runs the pair-wise TEA-style rounds. The round function and position step are looked up by reflection. For an empty input this path does work that has no meaning, and it depends on the pair loop and the reflective setup behaving well with zero characters. I'd rather not rely on that.

I'll return `""` right away in `decrypt` when the input is empty. I'll also make `decryptString` set `callback[0] = ""` and return, because it may have other callers that should get the same result. I'm not trying to make the loop itself cope with zero-length input. An early exit is simpler and leaves non-empty decoding untouched. A test should check that `decrypt("", n)` gives an empty string for a few length values, and that existing non-empty decodings still give the same output.